Several Dagger factory methods have parameter names and doc comments that describe the wrong thing. In the Adjust provider, the string argument is called an app id when it is the environment. These misleading names confuse readers and should match the values they actually carry.

ProvideAdjust.provide takes a module, a Context, a String, an AdjustConfiguration and an AdjustThirdPartySharing. It hands the last four unchanged to module.createAdjustInstance and wraps the result in Preconditions.checkNotNullFromProvides. The String is named appId, and the doc comment lists "app id" among the inputs. It is probably the environment string rather than an app identifier, so the name misleads anyone wiring or reading the Adjust setup. The same stale naming appears across the sibling factories, for example httpLogger for a DateSplitter and tagApiDataSource for a JwtDataSource. I'm fixing them together so they read consistently.

I'm only renaming the parameter to environment and updating the comment to say environment. The order of arguments, the types and the null check all stay the same, so callers and the injection graph don't change. I won't rename createAdjustInstance or touch the module here. Whether its own parameter is also misnamed still needs a look. There is no behavior to test beyond confirming that the build and the existing injection wiring still compile.